The preview screen fragment gets its peer by casting its generated component to the broad FragmentComponent type, which couples it to one large shared interface. It should instead depend on a narrow preview-specific accessor, so each screen declares only what it needs from the component.

Right now PreviewScreenStateFragment.dM() lazily fills `peer` by casting generatedComponent() to FragmentComponent and calling previewScreenPeer(). Every fragment that does this ties itself to the same catch-all component type. The landing screen fragment is moving to its own narrow provider interface for landingScreenStateHolder(), and I want the preview screen to follow the same pattern: cast to a small accessor interface that exposes only previewScreenPeer().

The lazy null check and the cached field stay the same; only the cast target, the import and the doc comment change. The generated fragment component probably still has to implement the new preview accessor, or the cast fails at runtime with a ClassCastException. That wiring needs a look. It is also worth checking that FragmentComponent no longer has to declare previewScreenPeer(). A test should confirm that dM() returns a non-null peer from the real component and returns the same instance on repeated calls.